Toasts and resource string lookups across the app get their Context from a helper called `buildHttpHeader()`. The name suggests an HTTP header builder rather than the application context, so callers are confusing and easy to misuse. The code should ask for the application context by a name that says what it returns.

In LoadableVoiceView's failure path, once state is set to 3, a toast goes up that reads either ms_no_sdcard or ms_download_fail, depending on whether external storage is mounted. For both the Context and the getString lookup it calls ServantUtils.buildHttpHeader(). The same call is used for Context in fragments, presenters, response listeners and BaseFragmentActivity. The problem is only the name: the value is plainly used as the application Context, so the rename to getApplication() fixes it at the source. I would not add a second alias next to the old name, because that leaves two names for one thing.

Every call site has to move together, including files I'm not touching here. I should probably search for any buildHttpHeader() caller that is left, and check whether anything actually builds HTTP headers under that name. The toast messages and branch conditions stay as they are. A test should check that both branches still show the right string resource after the rename.